Text styles are still read from the old `KdsTheme.textSemantics` accessor, while the theme now exposes typography through `KdsTheme.typography`. The offer card's promo label and description should use the typography accessor, so the design-system migration stays consistent across components.

In `offerCard`, two places still read from `KdsTheme.textSemantics`. The uppercase promo text uses `label.small`, and the offer description uses `body.medium`, each wrapped with `withDefaultTextIndent()`. The same move to `KdsTheme.typography` is happening in other components, such as the offer badge, error views, section headers and feedback messages. The reason is probably that the design system is converging on a single typography entry point. I'm keeping the same token path (`label.small`, `body.medium`) and changing only the root accessor. That keeps the visual result the same, provided `typography` carries matching tokens, which I still need to check.

`withDefaultTextIndent()` has to keep working on the style returned from `typography`. I should check that it is an extension on `TextStyle` and not on some semantic wrapper type. One caveat: elsewhere `textSemantics.body.selected` is left alone, so not every token has moved, and I shouldn't assume `textSemantics` can be deleted. A screenshot or UI test of the offer card should confirm the promo label and description render with unchanged size and indentation.